On the personal task configuration form, entered values get mixed up once the list scrolls and rows are reused. Text typed into one field lands in other rows' entries. All dropdown rows end up sharing one value, and a dropdown does not show its saved choice when it comes back on screen. In read-only mode, the selected-items text repeats itself. The photo area gains an extra photo view each time it is rebound. Clearing a multi-select still submits the old choice. The form should keep each row's own value stable through scrolling, and submission should send exactly what the form currently holds.

The form is a RecyclerView whose rows are bound from `getItem(position)`. Values live in `sendPersonalTaskInfoMap`, keyed by `configId`. Most of the symptoms come from binding code that assumes a holder is bound only once. The text row calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes it. A recycled `EditText` therefore keeps watchers from earlier positions. When `setText` runs for the new position, or the user types, those stale watchers write into the map entries of other `configId`s. I will store the current watcher in the view's tag, remove it before `setText`, and then attach and tag a new one. This keeps one live watcher per view and stops `setText` itself from overwriting another row's entry. I am using the tag because the holder class has no field for the watcher, and the tag is the least intrusive place to keep it.

The dropdown row has a worse problem. `spinnerInfo` is one shared object. When a `configId` has no map entry yet, that same instance is put into the map for it. So every spinner row stores the same `SendPersonalTaskInfo`, and the last `labelCode`/`configId`/`labelValue` written wins for all of them. I will create a new `SendPersonalTaskInfo` on each bind. It still only becomes the map entry when none exists, so an existing entry is never replaced.

The spinner setup also never restores the stored choice after `setAdapter`, so a rebound spinner always shows its first item. I will loop over `dictionaryValue` and call `setSelection` on the index whose `dictCode` equals `spinnerInfo.labelValue`. I still need to check that `spinnerInfo` at that point refers to the entry that is actually stored for the row. If no code matches, for example when there is no value yet, the selection stays at the default. The selection is set before the item-selected listener is attached. Spinner usually reports the selection after layout anyway, so the listener probably writes the same value back, which does no harm.

The other fixes are smaller but come from the same cause. In submitted mode, holder 9 appends the selected dictionary names to `text` without clearing it first, so each rebind grows the string. I will reset it to empty first. Holder 11 adds a photo view on every bind. I will mark the `LinearLayout` through its tag after the first add and skip the add after that. One consequence is that the photo view is created only once per holder, with the `getPhotoCount()` at that time, so I should check that this count does not need refreshing on rebind. In the multi-select listener, an empty selection returns early and leaves the previous `labelValue` in place, so a cleared choice is still submitted. It should set `labelValue` to null before returning.

For submission, the handler logs the map but does not refresh `sendPersonalTaskInfoList`. I will clear the list and refill it from `sendPersonalTaskInfoMap.values()` right before the request. The request probably sends the list, so without this it could send stale or empty data. That is worth confirming in the request body.

Tests should cover these cases:
- Scroll a form with several text fields far enough to recycle holders, edit one field, and check that only that `configId`'s entry changes.
- With two dropdown rows, choose different values and check that both map entries are distinct objects with their own values, and that each row shows its saved choice again after scrolling back.
- Rebind holder 9 in submitted mode several times and check the text does not grow.
- Rebind the photo row and check there is still exactly one child view.
- Clear a multi-select and check its `labelValue` becomes null.
- Check that the submitted list matches the map contents.